In the download queue, the per-item listener taken out of the listeners map is held in a local variable named `changeStatus`. The name reads like an action or a status value rather than a callback, so anyone following the success and failure paths can misread it. It should be renamed to say plainly that it is the item's listener, with no change in behaviour.

In the queue's processing loop, the listener registered for the current item is removed from `listeners` before downloading and kept in a local called `changeStatus`. Every path notifies it next to the queue-wide `listener`. That includes the failed-download branch, the success branch after the target is replaced, and the branch where the item is not eligible for download. The name makes it look like a status flag or a mutator, and it sits right beside `FileImage.ChecksumStatus status`, which adds to the confusion. The only real problem is readability.

I'm renaming it to `itemListener`. That marks it as the item's entry from `listeners` and sets it apart from the general `listener`. It's a local, so only its declaration and the three notification sites change. I'll leave the comment about taking the listener before downloading alone, since it already describes the behaviour correctly. No logic, ordering or null checks change. Existing tests should pass untouched, and a test would at most confirm that both listeners still get `onFinished` with the same success flag on each path.